AIDLPort's bound state is shared by every instance. When one port connects, all ports count as bound. When any port closes, all of them count as unbound. With two ports open, closing one leaves the other refusing to write, and it also lets a fresh port look connected when it is not. A second problem is timing: right after open() returns, a write or read can be attempted before the service connection has arrived. That crashes instead of failing cleanly. Each port should track only its own connection. Until that connection is really usable, writes and reads should return the usual "not bound" result.

Right now `isBind` is a public static field. open() sets it from `bindAIDLService(true)`, and close() probably clears it. The write and read methods check only that flag before calling into `printInterface`. Because the flag is static, two ports share it. The tests even reset it in setUp to keep cases apart. There is a second gap. bindService reports true as soon as the request is accepted, which is before onServiceConnected runs. So `isBind` can be true while `printInterface` is still null. The existing comment in open() already says the getters check both, but write(byte[]), write(byte[], int) and read(byte[]) check only `isBind`, so an early call dereferences null.

I'll make `isBind` an instance field so each port binds and unbinds its own connection. That seems truer to what a ServiceConnection is than keeping the static flag and adding a reference count, which would still let one port's state leak into another's. It also matches how the object is already built per-Context. Then each of the three I/O methods gets a null check on `printInterface` and returns -101, the same code used for "not bound". Callers already handle -101, so they need no new code. I'll widen the comment on the return codes to say -101 also covers "not yet connected", and reword the open() comment to talk about calls rather than getters. Anything else that reads `AIDLPort.isBind` statically still needs a look, because it won't compile once the field is per-instance.

The tests should drop the static reset. They should open a second port while the first is bound, check that there are two bound connections, and write through the second. They should close it and confirm the first still writes. After the first closes, there should be two unbound connections. They should also open a port without idling the looper and assert -101 from both writes and from read, then idle and see real results.